The membership item on the purchase sheet no longer builds. The countdown and discount badges it uses now live elsewhere under new names, the animated price widget renamed its text-size parameter, and the VipInfo model changed shape, so the preview's sample data is stale. The item should compile again and look the same: the same badge for each mix of remaining time and discount, the same 14sp animated price, and a preview that builds.

Right now the file imports three lower-case badge functions from app.ui.mark. Mark calls them positionally. With remainTimeState above zero and totalDiscount above zero it shows the combined time-and-off badge. With only time left it shows the time badge, and with only a discount it shows the off badge. Price calls AnimatedToDiscount with positional price and trigger arguments plus a named fontSize = 14.sp. The preview default for MembershipItem builds a VipInfo with goodsType, vipDays, freeDaysToWatch and an integer goodsPrice of 999.

The badges are now PascalCase composables in the ob package, so I switch the imports and call names. The pass card elsewhere now calls them with named state and discount arguments, while this file passes them positionally. That only stays correct if the new parameter order is still state first, then discount string, which I still need to confirm. The same goes for AnimatedToDiscount. Its parameters are now from, to, trigger, done and textSize, so the positional arguments here must still line up in that order, and the named fontSize has to become textSize. I'm keeping positional calls rather than switching to named ones to keep this edit small. I won't touch the branch conditions in Mark, so its behaviour stays the same.

For the preview I'll drop the fields VipInfo probably no longer has. goodsPrice becomes a Double, so 999 turns into 9.99, which reads as a dollar amount rather than cents. Other callers of the old mark functions and of fontSize still need a look. A check should confirm the preview renders and that each of the three discount and countdown combinations picks the right badge, with nothing shown when both are zero.